The Giphy grid adapter and its diff callback call helpers through short, unclear names: Intrinsics.d and Intrinsics.b for null checks, an a(...) call on a Glide RequestBuilder, and diff methods called a and b. Nobody can tell what these do without digging, and they probably do not line up with the documented Kotlin runtime, Glide and DiffUtil APIs the code is meant to use. The code should call those library methods by their real names. Runtime behaviour should stay the same.

Today GiphyGridAdapter checks its constructor argument, the parent in createGiphyViewHolder, the holder in bindGif and the binding in the GiphyViewHolder constructor through Intrinsics.d. It checks the inflated binding with Intrinsics.b. In bindGif it sets the placeholder drawable, ic_gif_placeholder_black_24dp, through an a(...) call on the RequestBuilder. Going by the arguments, d is a parameter null check that takes the parameter name, and b checks the value of an expression against its source text. In the same way, a on the request builder sets the placeholder. The trouble is only the names. Each one has to be worked out from context, and the calls probably do not resolve against the standard library signatures.

So I am renaming each call to the real API: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and RequestBuilder.placeholder. The message strings stay exactly as they are, including the truncated one on the binding check, so any failure message keeps its current wording. I am not removing the null checks or rewriting the adapter into a different shape. The aim is readable code that targets the real APIs, and changing what it does is out of scope. The casts to RequestBuilder around load and placeholder stay, since placeholder is chained the same way a was.

This cannot be done in the adapter alone. It builds its PagedListAdapter base with GiphyGifDiffCallback, whose a and b methods have to become areItemsTheSame and areContentsTheSame so that DiffUtil actually calls them. They also need the same parameter check rename. Other files probably use the same short names and still need a look. Tests should cover a few things: passing null to the adapter constructor or to createGiphyViewHolder fails and names the parameter; bound cells request the placeholder drawable; and the diff callback reports two GIFs with the same id as the same item, with contents equal only when the objects are equal.